Lists such as package types, expirations, uses, a package's track and a type's package list stay empty until the user pulls down to refresh, even right after opening or after choosing a filter. They should fill by themselves when opened and when the query screen returns, so users see data straight away.

The tests expose the problem. Each one builds the activity, then calls pullToRefresh on the window's decor view before waiting for rows. That helper finds the SmartRefreshLayout by R.id.refreshLayout and uses reflection to read its private mRefreshListener field, then calls onRefresh directly, because the pull animation does not run on the test looper. The need for it means the screens fetch nothing until someone pulls. The filter helper in PackageListActivityTest even pulls again after feeding back the query screen's result. I want the screens to load when created and to reload when a query result comes back, so a pull is no longer needed.

Once that works, I drop every pullToRefresh call and the helper itself, along with its SmartRefreshLayout and OnRefreshListener imports. Whether the layout stays at all in the activity code, and how the result handler triggers a reload, still needs checking. The tests keep their waitUntil on the adapter's itemCount, which is 3, 5, 6, 4 or 9 depending on the screen. That now shows loading on open works. PackageListActivityTest's filter helper also covers loading after a filter result.